The quality-selection callbacks are cluttered with redundant casts. They cast list elements to MediaSource2 and episode lookups to Episode or MediaItem2 even where the types are already known, which makes the playback and download paths harder to read. Remove these unneeded casts without changing behaviour.

In QualityLoadCallback2 the callback builds the quality dialog from each entry's title. With a single quality it starts the download using the first entry's url. Both reads wrap arrayList.get(...) in a MediaSource2 cast. The list appears to be typed as a list of MediaSource2 already, so the cast adds nothing. I'll drop it and read title and url directly. The same pattern runs through the sibling callbacks and listeners. Those include QualityLoadCallback, CastQualityCallback and QualitySelectionCallback, plus the click listeners that cast getVideos() or getEpisodes() results to Episode or MediaItem2. I'll trim those too wherever the generic types already give the right element type.

This only works if the declared generics really carry MediaSource2. If arrayList is raw anywhere, dropping the cast won't compile, so I need to check each signature first. Where a list is raw or held as Object, I'll keep the cast; a few listeners keep theirs on sources.get(...) or streams.get(...) for this reason. Behaviour should be identical: the same first element is read, and it has the same null and empty preconditions. A compile plus the existing playback and download flows should be enough to confirm it.